With repeat set to off, what happens when a track finishes is not pinned down for every player screen. The wanted behaviour is that a finished track moves on to the next row of the list, and the last row's end stops playback. Without a test, this can silently break.

MusicTest already loops over PLAYERS, opens each screen, plays rows and idles past TRACK_MS. What is missing is a check of the default repeat-off ending. The fixture list ends with "Birds". I want to assert that it is last and that service().getRepeatMode() starts at Playlist.RepeatMode.OFF. Otherwise the test could pass for the wrong reason, for example because repeat-all makes the last row wrap around. The playlist managers now copy addMode onto the expander, so the expanded list probably keeps the mode it was built with. That mode likely affects which track counts as next, so the test leans on it.

The test plays row 0 and idles TRACK_MS + 100. Then the state must be Playing and playing() must equal titles.get(1). Next it plays the final row, idles again, and expects Stopped. Adding idle margin keeps the test from racing the completion callback. Checking the title, not just the state, is what shows the player advanced rather than restarted the same track.